When a collection's entries have no stored "internal_i" position, PropertyListBox puts them all in row 0, so each overwrites the last and only one survives. Entries without an explicit position should instead appear in the order they are enumerated, so no entries are lost.

Right now the loop over store.getSubnodes(collectionPath) skips "internal_" nodes. For every other node it reads "<collection>.<name>.internal_i" with a default of 0 and calls model.setElementAt(next, index). Any entry missing that key lands in row 0. With several such entries only the last one enumerated is kept, and the other rows stay null. The code comment even documents this overwriting. I want a sensible fallback, and the cheapest one is the enumeration position. I'll keep a running counter of non-internal entries and use it as the default passed to getIntValue, then bump it after each entry. Explicit indices still win.

Mixed cases can still collide. An explicit index can land on the same row that a counter-derived one uses, and that stays as it is. The upper bound stays too: the comment says an index of getSubnodesSize or more throws. I'll reword the comment to describe the new default. A test should check that entries with no internal_i keep their enumeration order with no nulls, and that explicit indices are still honored.